The background music player's error and fallback paths are cluttered with calls like StringFog.decrypt on empty byte arrays and a bare e.getMessage() whose results are thrown away. They do nothing useful, make the code harder to read, and waste work. Strip these dead statements out without changing playback behaviour.

In BackgroundMusic, the catch block of the method that builds a new player calls StringFog.decrypt with two empty byte arrays and then e.getMessage(), discarding both results before returning null. The branch where mBackgroundMediaPlayer is null sets mHasBGM to false and makes the same discarded decrypt call. The two catch blocks around mBackgroundMediaPlayer.start() do the same. None of these results is assigned or logged, so they are leftover noise. The same pattern appears across the activity, splash, loading and ad preloader classes, and I'm cleaning those up together.

I'm deleting the calls rather than turning them into real logging. The goal is less noise, not new output. The catch blocks stay as empty swallows, so exceptions are still ignored, the method still returns null, and mHasBGM is still cleared. The one thing to confirm is that StringFog.decrypt has no side effect anything relies on; that probably holds for empty input, but it needs a look. I also need to check whether this file's StringFog import becomes unused. A test should pin down that a failing player creation still yields null and that a missing player still leaves mHasBGM false.